The Hilt fragment base classes are inconsistent about how they build the fragment's context wrapper and check for a reattach. Some call the view component manager's FragmentContextWrapper constructor directly. Some use a project-local state-check helper, or odd short names, where Dagger Hilt has standard entry points. The base for WelraRexProviderFragment should follow the same standard Hilt path as the other fragment bases. The onAttach guard against a retained fragment must keep its behaviour and its exact error message. Fragment behaviour should not change.

Today this base class builds its context wrapper in two places by constructing ViewComponentManager.FragmentContextWrapper directly. One is onGetLayoutInflater, which wraps the inflater, and the other is ensureContextWrapper, which wraps super.getContext() once. In onAttach it calls EntryUtils.checkState, which guards against a second attach from a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The two helpers it depends on, the view manager's wrapper class and a project-local check utility, differ from the Hilt entry points the other fragment bases are moving to.

I'll switch both wrapper sites to FragmentComponentManager.createContextWrapper, passing the same arguments as before. FragmentComponentManager is already imported for findActivity, so the ViewComponentManager import goes away. I'll replace EntryUtils.checkState with Preconditions.checkState from dagger.hilt.internal and drop the app.di2.EntryUtils import. Keeping one consistent path across the SignUp, Tips and WelraRex bases means a later Hilt update doesn't have to be chased through each file. I could keep EntryUtils, since it behaves the same, but that would leave this file as the odd one out. I'm assuming createContextWrapper returns a ContextWrapper that still satisfies the contextWrapper field's type, and that it gives the same fragment-scoped lookup as the direct constructor. Both points probably need confirming against the Hilt version in use.

The condition and message text in onAttach stay exactly as they are. The order also stays: the check runs before ensureContextWrapper, so a new context can't hide a mismatch. A test should attach the fragment twice to different activities and expect the IllegalStateException with that message. It should also confirm that views inflated from onGetLayoutInflater can still reach the fragment's component.